The "delete" action in the estimate's more-actions sheet no longer fits the estimate editor's current API. It reaches the view model, the tracker and navigation through static getter-style helpers, and it emits a plain back event. Deleting should instead tell the editor to clear the document, then close the sheet, matching the sibling duplicate and submit actions.

Today DeleteDocumentClick gets the view model through the static MoreActionEstimateBottomDialog.getViewModel. It tracks "document_delete_clicked" with DocumentEstimateTracker.INSTANCE and calls getActions().send with EstimateEvent.Back.INSTANCE. It then pops the back stack through SerializerUtils.findNavController. The sibling clicks (duplicate, submit) and the editor handlers are moving to plain Kotlin property access: the dialog's viewModel, viewModel.actions with setValue or postValue, object references without INSTANCE, and the androidx findNavController extension on the fragment. This one should follow the same pattern so the package reads consistently and the static helpers are no longer needed.

The semantic change is the event itself. Delete should push EstimateEvent.Clear through actions.setValue rather than sending Back. Setting the value synchronously matters, because the view model is read while the dialog is still open and the sheet is popped right after. The class header comment still talks about a back event, so I should probably reword it. I also need to check that the fragment's observer handles Clear. A test should pin down three things: one analytics event with documentEstimateTracker, exactly one Clear emitted on actions, and popBackStack called afterwards.